The recharge log screen misbehaves when requests fail. If a pull-to-refresh fails, either with a server error code or a network error, the refresh indicator never finishes. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page of records. Also, rows whose payment type is not one of the known three can show a payment label left over from a recycled row. Refresh should always finish, retries should fetch the right page, and unknown types should show no label.

The activity has two response handlers. In the refresh handler, the error-code default branch and the null-result branch only show a toast and never call pullDownView.notifyDidRefresh, so the header stays stuck in its refreshing state. I will call notifyDidRefresh in both branches, passing the same emptiness check the load-more handler uses, null == list || list.isEmpty(). In the load-more handler, the failure paths already reset the footer with notifyDidLoadMore, but page stays advanced. Page is probably incremented before the request goes out, so I will decrement it on both failure paths to keep the next retry on the same page. Resetting it in the request code path would also work, but undoing it where the failure is detected keeps the fix local, next to the footer reset. One thing to check: whether anything else, such as a refresh, resets page while a load-more is still running, because then the decrement could leave the page too low.

In the adapter's getView, TextView2 is only set for alipay, the second known type and gift. Because convertView is reused, an unknown type keeps whatever text was there before. I will add an else branch that clears the text and update the comment to say the label is cleared. Tests should check that failed refreshes end the indicator, that a failed load-more followed by a retry asks for the same page, and that unknown types show an empty label after scrolling.